The shared state in the main activity (permission flags, per-SIM display names, the radio acquisition delay and several tables) is getting clearer names. The settings screen still uses the old names, so it no longer builds against them. The settings screen should keep working exactly as it does now. The SIM choice list and its summary should still show "SIM 1 -> name" and "SIM 2 -> name" when phone-state access is granted. The acquisition delay slider should still store its value, with the same lower limit and fallback. Nothing should change for the user apart from the code building again.

The SIM preference's summary provider checks whether phone access is granted and whether SDK_INT is above 23. If the stored value is "1" it returns "[SIM 2 -> operator]" and otherwise "[SIM 1 -> operator]". Both fall back to the plain bracket text when either check fails. When access is granted, the entries are also rewritten with the operator names. The delay SeekBarPreference listener writes the new integer into MainActivity's delay field, raises anything below 40 to 40, and writes 150 and returns false on a bad value. The only problem is that these reads and writes go through MainActivity fields that are now called phoneStateGranted, sim0Name, sim1Name and radioAcqDelayMs.

The new SIM names are zero-based, so I have to map them carefully. The first SIM and the "[SIM 1 -> …]" text use sim0Name. The second SIM, meaning value "1", uses sim1Name. That applies to both the summary and the entries array. It is easy to pair "SIM 2" with sim2-something out of habit and end up reading the wrong slot, or a name that doesn't exist. For the delay I keep the 40 floor, the 150 fallback, the return values and the existing NumberFormatException branch. The field name now makes it explicit that the value is in milliseconds. I could add forwarding accessors under the old names instead, but the other screens (radio data, radio info, the car view) are being moved straight to the new names, so one set of names is cleaner.

Any other settings code that touches MainActivity still needs a look for leftover old names, and a full build will catch those. A test should check three things. The summary for value "1", with access granted on SDK above 23, includes the second SIM's name. A slider value below 40 is stored as 40. A non-integer value leaves 150 and returns false.